The paged list screens, such as the shop, ignore the touch screen. Tapping a cell does not select it, dragging does not scroll the rows, and a sideways swipe does not change the page. Only keys work. Pointer devices should be able to use these lists fully.

Right now the frame loop in Launcher handles input and updates currentScreen, but nothing drives the grid's scroll state each frame. pointerReleased only records the position, sets pointerReleased and clears pointerDown and pointerHeld. HudOverlay.consumeScroll returns 0 for a horizontal drag under 30 pixels, so shorter swipes never become page steps. ScrollState is gaining an update() that turns a press inside the grid into a drag, clamps offset, and turns a short tap into setSelection. Launcher has to call it each frame, but only when scroller.moving is set, a screen is current, and no activeMenu or message covers the grid. Otherwise a tap on a popup would also pick the cell underneath it.

On release I also set scrollPending when the horizontal drag reaches 30 pixels. That is the same threshold consumeScroll uses, so a swipe the header reads as a page change is also flagged here. I still need to check where scrollPending is declared and consumed. I also need to check whether moving is ever cleared when the list closes, since the loop trusts that flag.

Tests should pin down four things:
- a swipe of at least 30 changes the page;
- a shorter swipe does not;
- a tap selects the cell under it;
- a vertical drag scrolls the rows without selecting anything.